The sound detail screen does not clean up properly. Closing it after the audio has been started and paused leaves the media player unreleased. A sound whose audio URL cannot be loaded can crash the screen when it is destroyed. Leaving the screen should free the player in every state, and a failed load should end cleanly, with a message to the user.

Right now stopPlay only calls stop and release when mediaPlayer.isPlaying() is true. A paused or never-started player is never released, so the native player leaks. In destroy, mTimerTask and mTimer are cancelled without any check. When setDataSource throws IOException, the timer is never scheduled, so those fields are probably still null and destroy throws. The catch block also only prints the stack trace and then goes on to wire the start button. The fix is to always call release and keep stop conditional on playing, since stop on a paused or idle player is not needed. destroy should guard on mTimer != null. The catch should toast "音频加载失败" and return, so the start button is left unwired.

In the content tests, I'll extend the playback test: press start, destroy, then read the private mediaPlayer field by reflection and assert the shadow state is END. For a missing sound id "0", the screen should finish and then destroy without throwing.